The animation definition loader in AnimationGroup leans on two private one-letter helpers, i and n, to turn text tokens into ints and floats. Anyone reading the parsing loop for img, frame, mod, area and action lines, or the action frame lookup, has to jump to the bottom of the class to learn what those calls do. I want the parsing code to read clearly on its own, so the meaning of each token conversion is obvious at the call site. Loader behaviour must not change.

The loader reads each line, drops anything after a '#', trims it, splits on whitespace and branches on the first token. Integer tokens such as image, frame and action indices go through i, which wraps Integer.parseInt. Numeric module and area values go through n, which wraps Float.parseFloat. When actions are built, the frame indices listed after the second token also go through i. Both helpers are private static and only pass the call on, so the trouble is readability, not behaviour. A single letter tells a reader nothing, and n does not even hint that it means float.

I'll rename them parseInt and parseFloat, which match the JDK methods they wrap. I'm keeping the wrappers rather than inlining Integer.parseInt and Float.parseFloat at every call. The mod line alone parses six values, and the fully qualified calls would make it much harder to scan. Since the names are unqualified statics inside AnimationGroup, they can't clash with Integer or Float. The optional seventh mod token still defaults to 0 when t.length is 6 or less.

Every call to i and n in the class has to move over: the img, frame and action puts, the mod and area arguments, and the action frame lookup. Because the helpers are private, no other file needs to change. Nothing new is worth testing. Existing loading of a sample animation file should give the same frames, modules, areas and actions, and a bad number should still throw NumberFormatException.